The auth-service parser throws exceptions with bare integer error codes, such as 1392509728 and 1392542032. Readers can't tell what a code means, and it's easy to drift out of sync with the other classes that check or throw the same values. The codes should be named and shared across the package, with no change to their numeric values.

Today AuthServiceParser throws ImsException with 1392509728 for a null or empty input string. It throws 1392542032 both when the XML fails to parse and when the fields can't be read. That second value matters outside the parser. AuthServiceGenerator's lookup compares against 1392542032 to decide that a service is already defined, and AuthService.selfCheck throws it too. Because it's a literal repeated across files, nothing ties these uses together.

The project's result package already has ImsException, so I'll use the ResultCode constants: BAD_INPUT_PARAMETERS for the empty-input case and INVALID_AUTH_SERVICE for both parse failures. I'll do the same in the sibling classes: the cache, the DB loader, AppIdInfo, the generator and AuthService. That way every throw and every comparison refers to the same name.

The numeric values must not change, because the generator's "already defined" logic depends on matching exactly. That needs a check against ResultCode. A test should feed the parser a null string, an empty string and malformed XML, and assert the resulting error codes equal the constants.